PDFViewAct still implements the old download callback from the third.download package, using onDownloadSuccess and onDownloadFailure. The project is moving file downloads to a shared callback in the http layer. That callback runs on the main thread and reports start, progress, completion and error. The PDF viewer should use it, so it keeps receiving the finished file path and failures and can show the document or the error view.

PDFViewAct implements DownloadCallback from the third.download package. In onDownloadSuccess it parses the saved path with UriUtils.parseUri into fileUri and hands the document to the viewer. In onDownloadFailure it shows a toast, switches loadingLayout to common_net_error and sets the error text. The new DownloadCallback in third.http has four methods: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. FileDownloadCallback posts all of them to the main looper. So I switch the import and rename the two handlers to onDownloadComplete and onDownloadError. Their bodies stay as they are, since the signatures (url, path) and (url, Throwable) are unchanged.

The activity must also implement onDownloadStart and onDownloadProgress, or the interface contract breaks. I still need to check whether they already exist in the class or need no-op bodies. The call that starts the download probably needs to go through the new FileDownloadCallback path, so I'll check that too. A test should confirm that a successful download calls onDownloadComplete with the final path, not the temporary one, and that an HTTP error or write failure lands in onDownloadError and shows the error view.